The coin detail screen's info dialogs (the maintenance notice, the magnification-coin description and the total-circulation tip) are built on a dialog builder method that the common centered dialog no longer offers under that name. They need to build against it again and keep showing their body text.

Right now CoinDetailPortraitBinder builds three CommonCenterDialog.SimpleDialogBuilder dialogs. For the body text it calls setMessage with uiItem.maintenanceContent, setMessage with magnificationCoinDescribeDetail, and setMessageRes with R.string.coin_detail_total_circulation_tips. The builder probably names its body-text setters setContentText and setContentRes, so these calls do not line up with it. Other files in the same change are also being renamed to match current APIs, such as viewModel setters and binding ids, which fits this reading.

I will change only the body-text calls: setContentText for the two string values and setContentRes for the string resource. Titles, the positive-button logic driven by hideJumpUrl, and show() stay as they are. I would not add setMessage aliases to the dialog, because the other call sites are moving to the new names. I still need to search for any remaining setMessage or setMessageRes users of SimpleDialogBuilder. A quick UI check should confirm that each of the three dialogs shows its body text, including a long maintenance message.